Several Android screens and adapters, including MyTopPagerAdapter, still cast values to types they already have. Examples are findViewById results cast to View and list elements cast to their declared type. The IDE and lint flag these as redundant casts. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In MyTopPagerAdapter, the three live-indicator bars line1, line2 and line3 are fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and only adds a warning. The same pattern shows up elsewhere: the back button in NewHotListActivity, view_line in FragmentChatMain, and idView in CityChangeFragment. CityChangeFragment also casts cyList elements to CityBean and SimpleDateFormat.parse results to Date. SelfFragment casts its counters to TextView before passing them to FontsUtil.replaceSingleFont.

I am only deleting casts whose target matches the static type, so the bytecode result is the same. The CityBean case depends on cyList's element type already being CityBean. A compile without the cast would confirm this. The real casts to TextView and LinearLayout stay, because findViewById needs them there. No test is needed beyond checking that the build compiles without the redundant-cast warnings.